The base class for positioned UI widgets has a placeholder-style name with a numeric suffix, and its height accessor carries the same suffix. The width accessor has none. Every widget, including the item header, the item details view, list views and the canvas that repaints single elements, has to use these awkward names, which makes the layout code harder to read and easy to get wrong. I want the base class and its height accessor to have plain names, with the height accessor named to match getWidth. All widgets and callers should be updated so that heights, centering and painting behave exactly as they do today.

Right now ItemHeader extends Widget2 and overrides getHeight2 to return totalHeight. The constructors fill totalHeight by summing the getHeight2 values of the StyledText labels they build, and paint moves marginY down by each label's getHeight2. In the base class, getHeight2 returns top and bottom padding and margin plus contentHeight, while getWidth is the horizontal counterpart with no suffix. ItemDetailsView, ListView and ScreenCanvas use the same suffixed names, through labelsHeight sums, cell offsets, casts of extras and movingElements, and the repaintSole bounds.

Nothing is broken at runtime. The problem is naming. A suffixed class name and a height method that does not pair with getWidth make every call site look provisional and invite mistakes. The fix I want is to rename the base class to Element and getHeight2 to getHeight. I will do it as a straight rename everywhere. I will not keep the old method as a forwarding alias or leave a thin Widget2 subclass behind. An alias would leave two names for one concept. With a forwarder, an override of only one of the two names could silently split the values the two names return.

That split is the main edge case. ItemHeader overrides the height accessor, so its override has to be renamed together with the base method. If it kept the old name, it would stop overriding anything. Callers would then get the base padding-plus-contentHeight value instead of totalHeight, and the vertical centering in paint would drift. StyledText and WrappedText probably subclass the same base, and any getHeight2 overrides they have need the same treatment. I need to grep the whole project for both old identifiers, including comments such as the ListView note about extras and the layout comment saying that bottom minus y equals the height. The base class also calls ScreenManager.menuState.setMenuSource when commands are set. Since ScreenManager's field is becoming commandBar, I must update those three calls so the base class still compiles.

I will leave the behavior inside ItemHeader alone. The first constructor's sum over title, bid, bin and time labels stays as it is. The second constructor still sets singleLine to false, and the third still sums all seven labels. This work is only a rename. Any mismatch between those sums and what paint draws is a separate question that needs a look on its own.

For tests, I want the base getHeight to still return the padding and margin total plus content. With the defaults, a content height of 20 should give 34, as the comment states. ItemHeader.getHeight must still equal the sum of its label heights for each constructor, which proves the override is still active. Repainting a single element should still use the element's width and height as its bounds. Finally, the project must compile with no remaining references to the old class or method names.